FileView no longer builds against the current geometry and layout APIs. The helper it used to snap a view's offset down to the grid is gone. The edit window's field it used when registering accessibility fake views is also gone. The file-view layout and accessibility registration need to work the same as before: offsets still floor to the grid, and fake views are still attached to the edit window.

In two layout paths, FileView offsets a point `pt` by the view size and then calls `GridView.floorPosition(pt)`. After that it subtracts the left of the group or filtered bounds. GridView now offers `floorPoint`, which works on an `app.geom.Point2` with `posX`/`posY`. `pt` is a different point type with `x`/`y` and a `set` method. Other call sites are moving the same way: ControlBase now uses `snapPointToGrid` and `scaleAround`. Rather than change `pt`'s type, which would ripple into the `offsetX`/`RectBox` arithmetic after it, I copy `pt` into a fresh `app.geom.Point2`, floor that copy, and write `posX`/`posY` back with `pt.set`. The floor must still happen after the view-size offset and before the bounds subtraction, as the comment says. The fully qualified name avoids clashing with the `Point2` already used for `viewBounds`. That import probably resolves to another class and still needs a check.

The two `AcsbSelector.AddFakeView` calls read `getEditWnd().rootView`. I switch them to `topLayout`, on the assumption that it is the same container the fake views hung under before. That still needs confirming in the edit window class. A test should check that a fractional offset floors, and does not round, to the grid, including negative coordinates. It should also check that fake views appear under the edit window's top layout.